When the first location fix can't be turned into an address, the autocomplete list never shows a current-location row, even after later fixes arrive. This happens when the geocoder returns nothing or a null address line. Later fixes should keep trying until an address is found, so users still get the option.

Today the location callback in PlacesAutoCompleteAdapter sets hasFoundCurrentLocation to true as soon as the first fix arrives, before anything is geocoded. If the input isn't empty at that moment, or getFromLocation returns an empty list, or getAddressLine(0) is null, the flag is already set and every later fix skips geocoding. The result is no current-location entry for the rest of the adapter's life. It also assigns the line straight into currentAddress, so a null can overwrite it.

I'll set the flag only after a non-null address line comes back. I'll also keep the line in a local and copy it into currentAddress only when it isn't null. currentLocation still updates on every fix, and once an address is found, later fixes keep that text. One tradeoff is that while the input is empty and no address resolves, every fix runs the geocoder again. That's acceptable here, but how often fixes arrive probably deserves a look. A test should feed a first fix whose geocode yields nothing, then a second that resolves, and check that the row appears with the second address. It should also check that a third fix doesn't change that text.